When the system recreates the live lesson screen from its saved state, after a configuration change or after the process is killed, the lesson fragments come back without their lesson. A finished lesson then no longer shows its title, or the screen misbehaves. The recreated screen should show the same lesson as before, and a test should guard this.

AbstractLiveFragment keeps its Live only in the field mLive, which setLive fills. When the system rebuilds a fragment from saved state, it uses the no-argument constructor and never calls setLive. So in onCreate, where the fragment takes the LiveProxy from the activity and gets LiveBizImpl, mLive is null. The usual way to make a fragment survive recreation is its arguments bundle, which the framework saves and restores. So setLive also puts the live into a fresh arguments Bundle, and onCreate reads it back. That needs Live to implement Serializable. Parcelable would be lighter, but Live is a plain entity filled through setters, and making it Serializable is a two-line change. Its field types still need a look, since any nested object would have to be serializable too. One edge case: onCreate now calls getArguments() directly, so a fragment created without setLive would throw. That is probably fine if every path goes through setLive, but I should check.

The test in LiveTest should copy the real lifecycle. It builds LivePlayerActivity from the finished lesson's intent and waits until "Last year's results" is visible. Then it saves the instance state, pauses, stops and destroys that activity, builds a new one with setup(state), and asserts the title shows again.